The Box screens, including folder size analysis, browsing, search and the upload/download service, call the Box library through cryptic single-letter types and methods such as `com.a.a.i`, `com.a.a.h` and a bare `a(...)`. Nobody can tell whether a given call lists, copies, deletes or fetches info, so the code is hard to maintain and easy to break. The Box code should use the Box Java SDK's public, readable API everywhere, so the calls say what they do. Behaviour must stay the same: listing with size percentages and dates, folder creation, download with progress, cut, copy and delete.

Right now this activity keeps its connection in a field typed `com.a.a.b`. It builds folders with `com.a.a.i` and files with `com.a.a.h`, walks folder contents as `com.a.a.j.a_2` items, and tells folders apart by testing `instanceof com.a.a.i.a_2`. Progress comes through an anonymous `x` whose only callback is `a(long, long)`. Nearly every operation is some overload of `a`, so what a call does can only be read from its arguments. `i.a(client)` gives the root folder. `i.a(name)` creates a folder. `a(String[])` and `a("size", "created_at")` return info JSON. `h.a(stream, listener)` downloads. `a(folder)` copies. `i.a(true)` and `h.a()` delete. On an item, `c()` gives the id and `a()` gives the name.

That overloading is the real problem, and it is why I am switching to the SDK's named classes rather than wrapping the odd types in helper methods. A wrapper would still have to map each `a` overload by hand and would hide the same ambiguity one layer down. Using `BoxAPIConnection`, `BoxFolder`, `BoxFile`, `BoxItem.Info`, `BoxFolder.Info` and `ProgressListener` directly makes every call site readable. It also matches the names in the SDK's own documentation. I will translate each call strictly by its argument shape: root folder to `getRootFolder`, folder creation to `createFolder`, info to `getInfo`, download to `download`, copy to `copy`, delete to `delete`, id to `getID`, and name to `getName`. The progress callback becomes `onProgressChanged`, and its body stays as it is.

The logic itself should not move. The analysis loop still fetches the parent folder's size first, then fetches size and `created_at` for each child and parses the date with the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern. Folders get a percentage rounded to one decimal and files a whole-number percentage. The "Cut" branch currently copies each entry and then deletes the originals unless a copy failed. I will map those calls one for one and leave that flow unchanged. Folder deletes keep passing `true` to the recursive delete, and file deletes stay argument-less. The fallback to the root folder when building the folder from `folder[0]` throws also stays.

One spot needs care. The code feeds the result of the info call straight into `new JSONObject(...)`, which assumes it returns a JSON string. I need to confirm that the `getInfo` signature in the SDK version we link accepts these field arguments and returns something that works there. If it does not, the parsing of size and date needs adjusting rather than a blind rename.

The same migration has to land everywhere the Box library is touched, or the build breaks. `SearchResultActivity` needs it for search, delete, rename and root-id lookup. `ManagerBoxActivity` needs it for its listing and progress listener. `UploadDownloadService` needs it for upload through the folder and its file-info result type. `ManagerBoxActivity.createBoxClient` is called here to fill `cloudClient`, so its return type probably has to become `BoxAPIConnection` as well; I still need to check that. Other screens may use the old types too, so I will search the project for remaining `com.a.a` references.

For verification, the project must compile with no old imports left. A manual or instrumented pass should then cover the analysis screen on the root and on a subfolder, checking names, percentages, sizes and dates. It should also cover creating a folder, downloading a file while watching the progress bar move, copy and cut of both files and folders into the current folder, and deleting a non-empty folder. Any test should confirm that cut removes the sources only after copies succeed, and that root-folder fallbacks still resolve.